The login screen's code is full of odd call forms. Every log call passes an explicit empty `new Object[0]` to the varargs parameter, and the permission check wraps a single permission string in a one-element `String[]` array. This makes simple code harder to read and is inconsistent with how the rest of the app should be written. Similar leftovers appear in other screens, such as redundant casts, magic span-flag numbers and float literals for dp values. I'd like this screen written in ordinary, idiomatic form, with logging and the permission check behaving exactly as they do now.

Right now LoginActivity calls `Logger.info(message, new Object[0])` in several places. They cover the SMS-code URL, the image-code URL, the raw response in `onSuccess`, the `auth` value, the exception message in the catch block, and the prefix-only URL in the login path. `checkPhonePermission` calls `EasyPermissions.hasPermissions(this, new String[]{Manifest.permission.READ_PHONE_STATE})`. Both the logger's trailing parameter and the permission parameter are probably varargs. If so, the explicit empty or one-element arrays are exactly what the compiler would build on its own. They add noise without changing anything.

Because Java varargs accept either an array or a list of individual arguments, the fix is to drop the explicit array construction. So `Logger.info("url = " + url)` replaces the two-argument form, and the permission check passes `Manifest.permission.READ_PHONE_STATE` directly. I'd rather not add a one-argument overload to the logger, or a helper around EasyPermissions. That would change the API surface when the call sites can simply be written normally. I'll still confirm that the Logger signatures really are `(String, Object...)` and that `hasPermissions` takes `String...`. If either were a fixed array parameter, the shorter call would not compile.

The main edge case is behavioral equivalence. With no varargs supplied, the logger receives an empty array just as before. So if it formats with something like `String.format`, a message containing a `%` from a response body or exception text behaves the same as it does today. This cleanup neither fixes nor breaks that. The SMS login path deliberately logs only `NameValidator.getUrl(8) + phone` because the full URL carries the code. That restriction has to survive untouched, and only the array argument goes. The `requestPermissions` call that follows is left as it is.

The same pattern repeats across the app, so this is worth doing consistently rather than in one file. HotDetailsActivity, ItemDetailsActivity, ChNameDetailsActivity, PayActivity and SelectBirthdayPup all carry `new Object[0]` on `Logger.debug` and `Logger.log`. Some have related oddities. A `(CharSequence)` cast on a string literal passed to `showToast` can go. Raw `0xffff0000` and the flag `512` become `Color.RED` and `Spanned.SPAN_INTERMEDIATE`, which needs the imports. `dp2px(1.0F)` and `dp2px(16.0F)` become integer literals, provided `dp2px` accepts an int or a widening to float.

There is little logic to test, so the check is mainly that everything compiles and behaves identically. The login flow should still log the same lines. The SMS URL log should still omit the code. A device with READ_PHONE_STATE granted should go straight to `loadImei`, and one without it should still be prompted. On the pay screen, the price span should still render red at the same size.